BookBannerPublisherTest is flaky. If the tab rows load before the banners, it reads position 0 of recyclerViewTab as a banner holder while the banner strip is not there yet. The test should wait until the banners actually sit in front of the tabs, so it passes whatever order the data arrives in.

Right now the wait condition first checks that the drawer and the rows each have a holder at position 1. It then goes straight to position 0 of rows and looks up R.id.recycler_view_banner there, expecting a child count. If the tab data comes first, position 0 is probably a tab row, or there is no holder at all. The findViewById then returns null, or there is no holder to call it on. So the outcome depends on load order, which is the cause of the flakiness.

I'm not touching the production code. I'm tightening the wait instead. Once the banners arrive, the adapter probably gets wrapped in a ConcatAdapter with the banners in front, so I also wait for rows.getAdapter() to be a ConcatAdapter and for a non-null holder at position 0. Only then do I read the banner RecyclerView's child count. A comment records why. The later assertion that position 1 is "Terbaru" stays the same.